The junk-scanning utility that collects running processes, app caches, app data folders and APK files no longer builds against the rest of the project. Its cancel checks read a flag on a scanner class that is not the one the scan flow sets. It also calls a process-list helper, an observer type and a process-model package that do not resolve. As a result the scanning screens cannot run at all. It should compile and use the real shared cancel flag, so that stopping a scan still ends each method early. It should also list running processes and read per-package sizes correctly.

Right now every early-exit check in this class reads GarbageScanner.cancelled. That covers collectCacheDirs, getRunningProcessMemory, queryApkFiles, getAppCache, the StorageStatsManager path, the sdcard list walk, getSystemGarbage, getRunningServiceMemory and the app data scan. Running processes come from ProcessListProvider.getRunningProcesses(), and AndroidAppProcess is imported from a com.example-prefixed package. The size observer passed into the reflected getPackageSizeInfo call is an IPackageStatsObserver.StatsCallback, and IPackageStatsObserver itself is never imported. None of these names match what the project actually provides, so the class cannot be compiled or used.

The scan's real cancellation state is a static boolean named ލ on u6c6 in android.support.v4.car. The name is unclear, but that is where the flag lives, and it is the class the new test is built around. I am pointing every check at u6c6.ލ. I also considered bringing back a GarbageScanner.cancelled field that mirrors it. I decided against that, because two flags could drift apart. A cancel set on one and read on the other would leave the scan running with nobody noticing. One flag read in one place keeps the existing semantics exact. Early stops still return null or a partial list per method, the sdcard walk still returns sdcardCacheList, and the storage-stats loop still also stops after its time window. I also update the class Javadoc so it names the flag that is really checked.

For the process list I switch to the jaredrummler library directly, using AndroidProcesses.getRunningAppProcesses(). I take AndroidAppProcess from that library's models package so the list type matches what it returns. The existing infos.isEmpty() check still returns null when nothing comes back, so that edge case is unchanged.

The observer needs more care. getPackageSizeMethod is looked up with IPackageStatsObserver.class as the second parameter type. The object handed to invoke therefore has to implement that interface, and the usual way is to subclass its Stub. So I import android.content.pm.IPackageStatsObserver and create an IPackageStatsObserver.Stub. The body of onGetStatsCompleted stays as it is. It still has to call countDown on every path, or the per-package latch blocks the loop forever. Whether the project ships a compile-time copy of that hidden interface still needs a look. If it does not, this change will not build.

Nothing else in the logic changes. The exclusion lists, importance threshold, lowercase "android/data" path, WeChat/QQ skips and per-package latch all stay as they are. Other callers that still refer to GarbageScanner.cancelled probably need the same move, and I should search for any remaining references.

A test should pin down the cancel contract against u6c6.ލ. With the flag set and isInterrupt true, the entry points return null. With isInterrupt false, the flag is ignored and results still come back. A second case should cover the storage-stats path. Robolectric answers per-uid stats with null, so a shadow that maps the uid back to the package lets cache sizes be asserted. Another case should cover APK and data-directory scanning over files written under the external storage root. Each test also needs to reset the database singletons, so one test's application does not leak into the next.